The report panels still declare and catch ExcecaoNegocio2, while the business exception the project is converging on is ExcecaoNegocio. That includes the revenue-detail panel for I300 and its sibling panels for I200 revenue, I200 deductions, I300 deductions and CST consolidation. Having two parallel business-exception types makes the report layer inconsistent with the rest of the code and risks failures slipping past handlers that expect ExcecaoNegocio. Every report panel should use the single ExcecaoNegocio type in its constructor, report execution, focus handlers and error handling.

Today PainelDetalhamentoReceitasI300 declares ExcecaoNegocio2 in several places: its constructor, executeReport, onPeriodFocus and onAuxFocus. Its report trigger wraps executeReport in a try that catches ExcecaoNegocio2, prints the stack trace and hands the exception to GerenciadorErros.getInstancia().tratarErro. executeReport acts only when titulos is EstadoTarefa.DETALHAMENTO_RECEITAS_I300, and it reuses a report that has already been generated. The other report panels follow the same pattern, so they need the same fix to stay consistent.

The problem is that the panels still speak ExcecaoNegocio2 while the target type is ExcecaoNegocio. executeReport, onPeriodFocus and onAuxFocus carry @Override. Because of that, their throws clauses have to agree with AbstractReportPanel, and AbstractReportPanel probably changes alongside; I still need to check it. I'll swap the type in the signatures and the catch clause and leave the logic alone. I won't wrap or translate one exception into the other, because that would keep both types alive. The catch must now name ExcecaoNegocio, or it stops matching what executeReport declares. Also, if ExcecaoNegocio2 and ExcecaoNegocio are unrelated types, the old catch would no longer compile. I also need to check that GerenciadorErros.tratarErro accepts an ExcecaoNegocio.

The wider work goes beyond this panel. The sibling panels (PainelComposicaoReceitasI200, RelatorioConsolidacaoCSTDialog, RelatorioComposicaoDeducoesI200Dialog, DeducoesReportPanel) need identical edits, including the Javadoc @throws tags of RelatorioConsolidacaoCSTDialog and RelatorioComposicaoDeducoesI200Dialog. Callers that construct these panels and catch the old type, and the ConsultaRegistros methods called from the focus handlers, probably need to throw ExcecaoNegocio as well; that still needs a look. Imports must switch so no stale ExcecaoNegocio2 import remains. A test should pin down that an ExcecaoNegocio thrown during executeReport reaches tratarErro and does not escape the panel. It should also check that a previously generated JasperPrint for DETALHAMENTO_RECEITAS_I300 is still shown again rather than rebuilt.